On the own-expert authentication screen, returning from the camera can crash the app if the photo dialog has already been cleared when the result comes back. In that case the result should be handled like an invalid file, the way the album flow already copes with it, and not crash.

In onActivityResult, the branch for request code 115 reads photoDialog.photoPath directly after checking resultCode is RESULT_OK. photoDialog can be null by the time the camera returns, probably because the activity was recreated or the dialog was cleared. When it is null, that dereference throws before TextUtils.isEmpty is ever evaluated. The existing comment already says the album screen null-checks this field and this screen does not.

The smallest fix is to add a photoDialog null check to the same condition. Then the null case goes to the existing else branch, which already handles an empty path. I'm not adding a separate early return, because that would skip the invalid-file handling and silently drop the result. MediaFileUtils.scanFile and setImagePath only run when both checks pass, so they stay unchanged. A test should deliver a RESULT_OK camera result with photoDialog null and confirm there is no crash and the else path runs. It should also confirm that a non-null dialog with a path still scans the file and sets the image.